The pick-and-drop-from-pin screen in ridesharing still relies on EditLocationViewModel, while the related screens have already moved to the shared CurrentLocationViewModel and RidesharingViewmodel. The pin screen should use CurrentLocationViewModel too, so location editing behaves the same as on the related screens.

Right now RidesharingPickAndDropFromPinFragment keeps `editLocationViewModel` typed as EditLocationViewModel. It gets it through `ViewModelProvider(this)`, so the instance is scoped to this fragment alone and is not shared with the parent. Alongside this, TripSummaryBaseBinding already takes CurrentLocationViewModel as its secondary model and is being switched to RidesharingViewmodel as its main one. SelectLocationFragment is moving to RidesharingViewmodel and ScheduledRidePackageViewModel. This fragment's location model is the one left behind, so I swap its import, its field type and its `get(...)` class for CurrentLocationViewModel.

I keep the field name and the fragment-local scope on purpose. The comment says the edit state must not leak to the parent, so I don't switch to the parent or the activity as owner. That keeps the change small. What still needs a look is whether CurrentLocationViewModel has every member that `updateCustomLocation()` and the rest of this fragment call on `editLocationViewModel`, and whether EditLocationViewModel has any other users before it goes away. A test should check that the fragment resolves a CurrentLocationViewModel owned by itself, separate from the parent's, and that updating the custom location still works.